When I export settings and type a name without the ".bmts" extension, an existing file with that extension gets overwritten without any confirmation prompt. Export should ask before replacing the file it will actually write, whether or not the typed name included the extension.

In the export path of SettingsFileEditor, fname comes from the chooser's selected file. A File is built from it and checked with file.exists(), and the overwrite prompt sets choice. Only after that, inside the choice == 0 branch, is ".bmts" appended. So when the user types "a", the existence check looks at "a" while the write goes to "a.bmts", and that file can be replaced without asking. The fix is to append the extension right after reading getAbsolutePath(), before the File is built. Then the check, the prompt and the write all use the same name, and the later append can go. Adding a second existence check after the append would be worse, because it would duplicate the prompt logic.

The test should first export to "exported.bmts". Then it overwrites that file's contents with known text, exports again typing just "exported", and answers "No". The file must still hold the known text. Names that already end in ".bmts" behave as before.